The loading animation thread in H5GameActivity keeps running after it is no longer needed. It does not stop when the activity is destroyed, and it does not stop when the loading screen is removed once the SDK reports ready. The thread goes on posting text updates to the main looper indefinitely, which wastes work and leaks the activity. The thread should end in both cases, and tests should confirm that the main looper goes quiet afterwards.

Right now the activity has a `loadingThread` that loops `while (!stop)` and cycles the "loading" dots. The `stop` field starts as false. As far as the code goes, neither `onDestroy` nor the branch that removes `loadingLayout` from `root` ever sets it to true, so the loop never exits. The field is also a plain boolean read from a background thread. Without `volatile`, the loop is not guaranteed to see a write made on the main thread. The fix is to make `stop` volatile and to set it in both places: in `onDestroy` before `super.onDestroy()`, and next to `root.removeView(loadingLayout)`.

I could interrupt the thread or swap it for a Handler-based ticker, but the loop already checks `stop`. Honouring that flag is the smallest change. There is one edge case: after the flag is set, the thread may still be mid-sleep, and it probably posts one last update before it notices. The test has to allow for that.

In the test I keep the `ActivityController` as a field so the loading test can drive pause, stop and destroy. I add an `assertLoadingStopped` helper. It sleeps in real time so the background thread can finish its current iteration. Then it idles the main looper to drain whatever was posted, sleeps again, and asserts the looper is still idle. Two cases need that check: the dots test after destroy, and the SDK-ready test after the title appears. That pins down that nothing is still feeding the looper.